The PDF viewer has no simple way to ask a document whether text may be copied or annotations and comments changed, or to turn a named destination or a page reference into a page. Viewer features that need this, such as copying text, editing comments and following links, have nothing to query on the document object.

PdfDocument3 gives the viewer page images and the stores that go with them. It says nothing about the document's access permissions, and it gives no way to resolve a link target. The viewer reaches the document through this class, so I want short final methods here that pass the question on to document.xref and document.catalog.

For permissions I read the bits as PDF 1.7 table 22 numbers them. Copying is bit 5, which is 0x10, and annotation changes are bit 6, which is 0x20. When xref.encrypted is false, everything is allowed. I must not rely on the permissions value of an unencrypted file, since it may be zero. Editing comments falls under the annotation permission, so canEditComments just calls canAnnotate. That keeps the rule in one place.

Destination lookup has to check both /Dests and the /Names tree. It returns null when the name is not found. The page number counts from 1, and 0 means the reference is not a page. I still need to check that getNamedDestination and getPageNumber on the catalog behave like this.

Tests should cover these cases:
- unencrypted files, which allow everything
- encrypted files with each bit set and each bit clear
- a missing name, which gives null
- a reference to something other than a page, which gives 0